Once the master data sync has run, a later resync in the same app session, such as one the front page asks for, never brings down rows newly added on the server (a new dashboard icon, for example). They only arrive after a restart. A resync should pick up the server's current data.

When the server time request succeeds with result "success", SyncMasterData stores the new TAGNAMES, APPRESOURCES, APPMASTERSYNC and other time values in LastTimeValues. It never resets SystemCheckCompleted, though. That collection probably records which tables have already been checked in this process. It is static state on a long-lived object, so it survives the first sync. On a resync the tables look already checked, and the fresh server values are never compared against the local ones. I will clear SystemCheckCompleted right before the new LastTimeValues are stored. Clearing it there rather than at activity start or in getInstance ties the reset to having fresh values in hand. If the request fails or is not a success, the old state stays as it is, and nothing is rechecked against stale times.

Tests also have to reset SyncMasterData's static state between runs, including its static long timers, or one test's guards will leak into the next. A test should complete a first sync, add a DASHBOARDICONS row on the stub server, clear the one-minute guards, start a new sync activity, and assert that the new row lands locally.